The production search screen no longer builds against the shared search base class and the production list view contract, which were reworked together with the other list and search screens. Its query handling, context lookups, recycler view access and load callback still follow the old forms. The screen needs to line up with the new base and contract, with no change in behaviour. The search started from the intent's "query" extra should still load, page 0 should still replace the list while later pages append, and a blank query should still end with an empty list.

The activity reads and writes a `query` property, calls `getContext()!!` for the grid layout manager and the item click, and uses a `recyclerView` property for the page number and for ending a refresh. Its `onLoadData` takes a non-null `errMsg: String` and a `MutableList<ProductionBean>?`. The base search activity and `ProductionListContract.View` have been reworked, and this screen has not been updated to match them. In the new base, the query is probably reached through `getQuery()`/`setQuery(...)` rather than a property, the recycler view through `getRecyclerView()`, and the context through `context`. The contract callback now takes `errMsg: String?` and a read-only `List`, which is the same shape `SeriesListActivity` and the theme fragment use now.

I could add a local `query` property or a local wrapper to keep the old call sites, but that would copy state the base class already owns. It is simpler to call the base accessors directly everywhere: in `onCreate` when the "query" extra is stored, in `onRefresh` and `onLoadMore`, and in the blank-query check. `CaseSearchActivity` follows the same pattern. The new signature has to match the contract exactly, or the override will not compile. `mAdapter.addData(data ?: emptyList())` already accepts a plain `List`.

Edge cases: `intent.getStringExtra` can return null. Whether `setQuery` accepts that, and what `getQuery().isBlank()` sees afterwards, still needs a look in the base class. On failure the existing comment says the list and the refresh state are left alone. The case search screen now ends refreshing on failure. Whether this screen should do the same still needs a look, and that decision is separate from this alignment work.

A test should pin down four things. The initial extra drives both the first `productionSearch(…, 0)` call and later page loads. Page 0 clears the adapter before adding. A page shorter than 20 items ends with `endRefreshingWithNoMoreData`. A blank query leaves the adapter empty even after a successful load.